The card-scan step of registration no longer fits the rest of the flow. It still answers the old card-reader callbacks instead of the scan bottom sheet's, and pressing submit does not reliably bring up the scan sheet as a child of this screen. It also still uses the registration view model's old event type, an old trusted-URL list and an old layout binding. The Glide, data-binding and lifecycle calls use unclear names that are hard to read or check. The screen should build against the current types and call the public library APIs by name.

Today the fragment extends ScanCardFragmentBase and implements CardReader.Callback. It overrides dismiss, onReaderClosed, onResult, onScanCancelled and onInvalidCard. The submit button and close button are wired in onViewCreated. The close button calls dismiss, which clears isScanning on the scan view model and keeps work going in the view model's scope. Navigation differs by route. The onReaderClosed body navigates with no NavOptions, so the scan screen stays underneath. The onResult and onInvalidCard bodies pop the current destination inclusively. The validation-error branch of the close-signal collector also removes the scan screen.

The scan sheet now owns the reading. It reports through ScanCardBottomSheet.Callback, which the registration activity already implements. So the fragment has to implement that callback instead. I keep the existing bodies and move them onto the sheet's method names: the dismiss body becomes onScanStopped, the onReaderClosed body becomes onSelectApplet, and the onResult body becomes onJpkiError. The close button now calls onScanStopped. The callback no longer declares onScanCancelled or onInvalidCard, so they stay as plain functions and keep their bodies.

Submit should show a fresh ScanCardBottomSheet on childFragmentManager, tagged with its simple class name. I use the child manager, not the activity's, so the sheet finds this fragment as its parent and reports here. Implementing its Callback in this public fragment also means the sheet class can no longer be internal. I make scanCardViewModel non-private, probably so the sheet or the image animation callback can reach it. I also add a small helper that runs registrationViewModel.openHint() in that view model's scope, probably for the hint link.

The remaining edits replace calls I can't read with the library APIs they seem to stand for, and catch up with renames. The binding type becomes TitleStepBinding. DataBindingUtil.bind assigns it, unbind releases it, and the step header is set with rebuildSteps(3). The lifecycle block becomes whenStarted. Its receiver resolves to the fragment, as the old call took the fragment explicitly. The event branches now match RegistrationActivityViewModel.ProcessResult, and the in-app WebView gets HostPatterns.TRUSTED_HOST_PATTERNS. The reader/writer guide URL still opens through an external intent.

In both Glide chains I use diskCacheStrategy(DiskCacheStrategy.DATA), preload() in onAttach, placeholder and a typed RequestListener<GifDrawable>. The listener's onResourceReady must return false. If it returned true, Glide would treat the resource as handled and skip putting it into binding.logoImage. onLoadFailed also returns false so normal error handling still runs. The GIF is set to loop once and gets a ScanCardImageTarget. Replays still come from the Finish event reloading the image. I should check that the bottom sheet's own listener class matches this pattern.

Tests should check several behaviours. Submit adds exactly one sheet to the child fragment manager under that tag. Each sheet callback produces the same navigation and back-stack result as its old counterpart. The close button clears isScanning. A ShowWebContent for the guide URL launches an external view, and any other URL opens the WebView with the trusted host list. A validation error pops the scan screen. The loaded GIF lands in logoImage with a loop count of one.